The swipe-to-refresh listener for the genre "more" list and the sub-recommend list no longer compiles against the current fragments. BaseFragment is now generic, and the fragments expose differently named members. Pull-to-refresh on both screens should work again: reset paging and reload genres, or reload recommendations.

GenreMoreRefreshListener takes its owner as a raw BaseFragment. It then casts on kind: GenreMoreFragment when kind matches, SubRecommendFragment otherwise. It reaches into members that no longer exist: loadMoreListener.value, viewModel.refresh() and viewModel.value. BaseFragment now takes a binding type parameter, so the owner must be BaseFragment<*>. The fragments hold lazy delegated properties instead of Lazy fields, so loadMoreListener is used directly. The genre reload is requestGenreList on mViewModel, and the sub-recommend reload is requestSubRecommend on mViewModel. The sibling RefreshListener classes are being moved to the same shape.

One option is to add refresh wrappers to each fragment. I'd rather keep the listener calling the view models directly, as the other listeners do. That requires making GenreMoreFragment.loadMoreListener and SubRecommendFragment.mViewModel internal rather than private. setHasMoreData(true) must still run before the reload, so a list that hit its end can page again. A kind/owner mismatch still throws ClassCastException. A test should check that refreshing re-enables paging and triggers the matching request.